When a payment page opened over the purchase flow returns with an error, the user comes back to the PIN step with no error shown. The card-error message should appear and stay on screen, so the user knows the payment failed.

PurchaseRootFragment registers FragmentLifecycleCallbacks that call model.clearError() in onFragmentStarted. The aim was to drop stale error text when the user moves to the next step. But a child fragment also gets started again when its activity restarts. The payment page runs in a WebViewActivity over the purchase. It probably reports its error return to the model while the purchase screen is stopped. When the purchase screen comes back, the PIN fragment restarts and clearError() erases that message before the user sees it.

I plan to clear the error in onFragmentViewCreated instead. A fresh step creates a new view, but going back to a screen that was only covered does not. That keeps the original intent and lets a returned error survive. The test walks to the PIN step, pauses and stops the purchase, and has the web view's client handle the error return link. It then checks that the page finishes, restarts the purchase, and expects the card-error text on screen.